Several Retrofit method parameters in the HTTP API interface have Java names that don't match the query or form field they send. Examples: `status` is sent as `type`, `classify` as `name`, and `newWork` as `jiedan`. Callers reading these signatures get misled about what each argument means. The parameter names should describe the actual values. Request keys and behaviour must stay exactly as they are.

In `HttpApis`, `getOrderList` takes an `int status` and sends it as the `type` query parameter. `doSkillAuth` names the skill `classify` but sends it as the `name` form field. `updateSetting` calls its second argument `newWork`, and that goes out as `jiedan`, which is the receive-orders switch. The wire keys come entirely from the `@Query` and `@Field` annotations. So renaming the Java parameters to `type`, `skillName` and `receiveOrder` changes nothing about the requests. The other option would be to change the annotation keys to fit the Java names, but that would break the server contract, so I'm leaving every annotation value alone.

Java parameter names aren't part of the call signature, so callers compile unchanged and no call sites need editing. It's still worth checking the presenters that call these methods, to see whether they pass a variable called `status` where they mean an order type. The same confusion turns up in `OrderSubmitCheckDataAdapter.OnItemButtonClickListener`. There `themeId` really holds the item's position, so I'm renaming it to `itemIndex` in the interface, its javadoc and `OrderSubmitCheckActivity`'s implementation. A test only needs to confirm that the request query and field keys are unchanged.